In the eight-book ranking card of the book store, a bind whose data has no handled status and not exactly eight books leaves the card showing whatever the previous bind left on screen. The card should never show stale content from an earlier bind.

The bind logic in BookEightForRankViewHolder is an if/else-if chain. The visible part ends with a branch guarded by hasEightBooks(data), which hides statusView, clears its click listener, shows the four book rows and binds pairs of indices into them. The existing comment says plainly that for any other status or count no branch runs. Because this is a recycled view holder, the views then keep the visibility, click listener and bound books from whatever item used them last. A partial list could therefore show another rank's books, or a leftover status view with a live click handler.

I want a final else that puts the holder in a defined empty state. It hides statusView, sets its listener to null, and hides bookOne through bookFour. I choose hiding over binding a partial list because bindBooks takes fixed index pairs up to 7, and those would probably go out of range with fewer books. The comment on the eight-book branch needs to be updated to describe this fallback. A test should bind an eight-book item and then an item with, say, five books and no handled status. It should check that all four book views are GONE and that statusView is GONE and has no click listener.